Activities that a test launches through the shared test base stay alive after that test ends. Any subscriptions they hold carry over into later tests and can interfere with them. Each test's screens should be closed when the test finishes, so every test starts clean.

Today `start` builds an `ActivityController` with Robolectric, runs `setup()`, and hands back the activity. Nothing keeps the controller, so a screen the test never finishes is left resumed. Whatever it subscribed to during setup probably stays registered, and a later test can see stale listeners react to its events. I want the base class to keep every controller that `start` creates and tear it down in a JUnit `@After` method. That way no test has to remember to close its screens. Since `start` is static, the list holding the controllers has to be static as well, and I clear it after each teardown so nothing builds up across tests.

Some tests already finish or destroy their own screens, so before I drive a controller through pause, stop and destroy, I skip it if its activity reports `isDestroyed()` or `isFinishing()`. I walk the list in reverse so the most recent screen closes first, the way a back stack would. A test should check that a subscription made in one test no longer reacts in the next.